The action that applies a new "max messages" limit is hard to read. Its public field is called `settings` even though it holds the server store, and the body fills up with temporary locals and repeated casts around the store's state and preferences. I'd like it cleaned up so the field name matches what it holds and the logic reads directly. Behaviour must not change: the limit is written to state and saved, messages are trimmed to the newest entries, and the dialog closes last.

Right now `SetMaxMessagesAction` stores a `ServerStore` in a public field named `settings`, then copies it into a local `store` inside `invoke`. The body casts `store.maxMessages` and `store.messages` to `runtime.MutableValue` before each `setValue` or `getValue`, and casts `store.preferences` to `SharedPreferences` before calling `edit()`. It also wraps `Boolean.FALSE` in a local before closing the dialog. None of this changes what the method does. It only hides the sequence: set the new limit in state, save it under "maxMessages", take the last `limit` entries when the list is longer, always reassign messages, then set `showDialog` to false.

I'll rename the field to `store` and import `app.store.ServerStore`, which also lets me drop the `SharedPreferences` import. I'll use `this.store` directly and remove the casts and throwaway locals. The casts only go away cleanly if `ServerStore` already declares `maxMessages` and `messages` with a type that has `setValue`/`getValue`, and `preferences` as something with `edit()`. I still need to confirm those declarations. If they are looser types, the casts have to stay. Renaming a public field is the riskier part, so I need to search for any code that reads `.settings` on this action. I'm keeping the `Number` cast on `getValue()` because the value is probably typed as Object. I'm also not folding the two reads of `maxMessages` into `limit`, since the comment says the trim deliberately reads the value back from state.

The order of operations stays the same, and that's what a test should lock down. With 120 messages and a limit of 100, the result must be the last 100 in their original order. With a list at or under the limit, messages must still be reassigned unchanged. The limit must be in state and in preferences under "maxMessages" before the trim. `showDialog` must end up false, and `invoke` must return `Unit`.